The kiosk screen no longer refreshes its issue list after purchases are restored or a subscription changes, because its listener is still written against the old purchases-manager callbacks while the view model now uses the subscription service. The listener should react to the new restore and subscription events so the list stays current.

PurchasesListener extends KioskPurchasesManagerListenerAdapter and overrides onPurchasesRestored and onEntitlementDeactivated. Each logs a debug message through KioskFragmentViewModel.companion's logger and pushes RefreshIssueListEvent.INSTANCE into the emitter. KioskFragmentViewModel now holds a SubscriptionService and imports KioskBillingListener, an abstract class with empty defaults that implements SubscriptionService.BillingResultListener. So I rebase the listener onto KioskBillingListener. I map the restore hook to onRestoreCompleted. The old entitlement hook has no direct counterpart, so I map it to onSubscriptionCompleted. The bodies stay as they are, log messages included. I still need to check that EntitlementDeactivatedMessage reads sensibly for a completed subscription.

The base also offers onSubscriptionsLoaded and onCodeActivated, which its onRestoreCompleted and onSubscriptionCompleted forward to. I override the raw callbacks instead, so the refresh does not depend on that forwarding. Since I don't call super, those two hooks won't fire from this listener. Nothing here overrides them, so that is harmless. Tests should check that each overridden callback emits exactly one refresh event. They should also check that other callbacks, such as onBillingFailed or onRestoreStarted, emit nothing.